The time-out batch is unreliable outside MySQL. On Oracle the move and delete of timed-out rows fail, because their placeholders are never filled. On MSSQL, DB2, Informix and Sybase the cut-off date used to mark rows as timed out is not in the form those databases expect, so rows may not be marked. The monthly log table it prepares is only for the current month, so it is not ready when a new month starts. Tables it creates also lack the indexes and extra columns that other log tables get. Timed-out rows should move correctly on every dialect.

The time-over update binds `garbageDateTime` as a raw yyyyMMddHHmmss string in position 4 for every dialect. The move statement and `getRecordTimeOverDeleteQuery` are prepared and executed with nothing bound, and a comment says so. `makeLogTable` names the table from today's yyyyMM. When the existence query returns no row, it prepares `getLogTableScript(logTableName)` and runs it as an update.

The date problem is shared with `EndedBatchProcess`, whose time-over update binds the same string. That side now has a package-level `cutOffDate(commSql, date)`. It converts the date through `mssqlDate`, `convertDB2Date`, `informixDate` or `sybaseDateTimeFormat`, the way `DBROReceiverDB.updateResult` binds its date, and passes it through unchanged for other dialects. I call that helper here rather than copy the instanceof chain, so the two batches cannot drift apart. For Oracle, the move and delete queries probably carry placeholders, and leaving them unbound makes the statements fail. The move takes `msgSeq` then `garbageDateTime`, and the delete takes them in reverse order. I still need to check both Oracle query builders to confirm that order before binding. I follow the existing convention of comparing `commSql.getClass().getName()` to `com.sk.db.OracleCommonSQLImpl`, as `EndedBatchProcess` does, rather than introducing a different check style.

For the log table, the batch should have next month's table ready before midnight on the last day. Using tomorrow's date, now plus 24 hours in milliseconds, gives the same month on ordinary days and the next month, or the next year in December, on the last day. I need to confirm the current month's table still gets made elsewhere. `EndedBatchRun` appears to create this and last month's tables. For creation itself, `getLogTableScript` probably builds only the bare table. `commSql.isTable(conn, logTableName)` creates it the way the dialect makes its other log tables, with the configured indexes and extra fields. I keep the existing `getIsTable` check in front of it, and I update the javadoc to describe tomorrow's yyyyMM.

One edge case is the 24-hour offset around a daylight-saving change. It could land slightly off near midnight, but only at a month boundary would that matter. The `rs`/`pstmt` handling in the no-row branch stays as it is. `isTable` uses its own statements.

A test should run `TimeOutRun` after a normal batch has created the tables. It should insert an old row and a recent unfinished one, then check that only the recent row stays in `em_tran`. The old row should land in the log table of its own month with result 1 and net `etc`. Another check worth adding is that after `makeLogTable` the log table for tomorrow's month exists and carries the `db_index` index. The Oracle binding order needs an Oracle run to pin down properly.